On the login screen, the WeChat, QQ and Weibo login buttons do nothing when tapped. Tapping one should start a login through that platform. If the platform's app is not installed, it should show a short toast naming it, e.g. "您还没有安装微信~", so the user knows why nothing else happens.

The login screen already handles SMS-code login. The WeChat, QQ and Weibo entries exist as tv_login_wechat, tv_login_qq and tv_login_weibo, but they have no click handlers. shareApi and authListener are probably already set up in this activity. Sharing elsewhere checks the platform's app before doing anything, and login should follow that pattern: call shareApi.isInstall first, then getPlatformInfo with authListener, which receives the user info. I pair the SHARE_MEDIA values with the button ids in two parallel arrays and bind them in one loop instead of writing three near-identical listeners. Each iteration copies the platform into a local so the lambda captures the right one.

For the missing-app toast I take the name from the tapped TextView's own label rather than keeping a second list of names. The wording then stays tied to the layout. This means the buttons must remain TextViews. A test should tap the WeChat and Weibo buttons with neither app installed. It should check for "您还没有安装微信~" and "您还没有安装微博~" and confirm the user stays logged out.